The callback that handles the reply to deleting a backup seller is hard to read and maintain. Its imports and calls use unclear short names (db.Call, g9.Intrinsics, q9.c0_2, response.b(), Intrinsics.e/d/k) instead of the real Retrofit, OkHttp and Kotlin runtime types, and its calls into the settings screen use names that don't say what they do. The sibling save callbacks have the same problem. The deletion callback should read in terms of the real library types and clearly named activity helpers, and its behaviour should stay exactly as it is today.

Today DeleteSellerCallback implements a Callback parameterised on c0_2. In onResponse it null-checks call and response through Intrinsics.e and decides success with response.b(). On success it reads activity.preferences twice, each time throwing via Intrinsics.k("preferences") if the field is null, and keeps every backup seller except the deleted one. Either way it picks a message string, checks it with Intrinsics.d, shows it through ActivityKt.toast and calls activity.showLoading(false). onFailure hides loading first, then toasts failed_to_delete_seller. The logic is fine. The names are the problem: nobody reading the class can tell that c0_2 is a raw response body or that b() means "is successful".

The fix is to express the same logic in the vocabulary the rest of the code is moving to. That means retrofit2.Call, Callback and Response, okhttp3.ResponseBody as the body type, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ResponseBody fits because the class comment says the body content is never read, only the status. Success becomes response.isSuccessful(). I could wrap the current opaque names behind readable helpers instead, but that keeps two vocabularies alive. SaveSellerCallback, SaveSellerResponseCallback and SellerSelectAction are getting the same treatment, so this class should match them directly.

The activity-facing calls have to change together with the activity and the extensions. showLoading becomes setProgressVisible, and ActivityKt.toast becomes showToastMessage, keeping the same arguments including the trailing 1. BackupSellersActivity and ActivityKt probably need the matching names declared. I also need to check that the deletion request's interface method now returns Call<ResponseBody>, otherwise the constructor site won't type-check. SellerSelectAction now uses isInternetAvailable and SaveBackupSellerAction where it used callApi and SaveSellerRequest. Whatever starts the delete request likely needs the same look, and any remaining reference to the old names has to go before the build is clean.

The edge cases have to survive untouched. The uninitialised-preferences path must still throw right after the exception helper, keeping the "throw null" that follows it. onFailure must still hide progress before building the string, so a network error never leaves the spinner up. The success check must still depend only on status, never on body content. The filtering of backup sellers, the string resource IDs and the expression-text strings passed to checkNotNullExpressionValue all stay as they are.

A test should cover three paths. A successful delete removes exactly the matching seller from the stored backup list, shows a toast and hides progress. An unsuccessful status leaves the list alone and shows failed_to_delete_seller. A thrown failure hides progress and shows the same message. Running these against the Retrofit Response type also shows that isSuccessful is wired where b() used to be.